In UserApi, the second parameter of fetchLockerShare is misspelled as "shipmenId". Its doc comment mostly points out that typo and does not say what the two ids mean. The parameter name should be spelled correctly and the comment should say which id is which, so callers pass the right values.

Right now fetchLockerShare(id: Long, shipmenId: Long) takes two Long ids. Its KDoc tells a reader only that it takes two Long ids and that the second one is named shipmenId. Two bare Longs next to each other are easy to swap by mistake, and the misspelled name makes that more likely. I will rename the parameter to shipmentId. I will also rewrite the comment to say the first id belongs to the order and the second to the shipment. I am keeping the signature shape as it is rather than adding value classes, because this is meant to be a naming and documentation fix, not an API change.

Kotlin parameter names are part of the call surface. Any caller that passes the argument by name as shipmenId will stop compiling, so I still need to search for named-argument uses. Implementations of UserApi probably override fetchLockerShare, and their parameter names should also be renamed to match, to avoid the compiler warning about overriding with a different name. This is a compile-time concern, so no behavioural test is needed. A build that covers all implementations and callers is enough to pin it down.